Several public methods carry a stray "2" suffix: changeTab2 and getCurrentFragment2 on MainActivity, and isPlaying2 on the music service. The names look like leftover duplicates and make callers wonder whether some other version exists. They should be renamed to the plain names, with every caller and test updated, and no change in behaviour.

In MainActivity, changeTab2(idx) only forwards to tabLayout.changeTab(idx), and getCurrentFragment2() casts tabLayout.getCurrentFragment() to BaseWebFragment. The "2" suffix tells a reader nothing. The initTab comment even names changeTab2 when it explains that a missing bottomInfo skips setTabData and hands off to SplashActivity. The service's isPlaying2 has the same problem. This is a pure rename, so I am not adding aliases or deprecated wrappers. Keeping both names would bring back the very ambiguity I want to remove. Before I drop the old names I still need to check that MainActivity has no existing changeTab(int) or getCurrentFragment() that would clash or overload in a confusing way. I should also check that no superclass or interface already declares those names.

I also have to update every call site that uses the old names. UIDelegateImpl calls changeTab2. PlayBarView, LockScreenActivity and MyMusicService call isPlaying2, both for playback checks and in a log line. MusicTest uses getCurrentFragment2 and isPlaying2. I'll also fix the comment in initTab. The tests need no new assertions because behaviour doesn't change. Compiling plus the existing MusicTest flows are enough to show the renamed calls still work: play, pause and resume from the play bar and the notification, and reading the current fragment's WebView.